The GL surface renderer no longer builds against the reworked camera base and processing pipeline. Config, event publishing, the processor chain types and the image provider's frame API have all been moved or renamed, and the renderer still uses the old ones. Separately, the preview controller's keep-renderer release path releases the image provider and then tries to mark that on the renderer, but the renderer has no such accessible flag. A later full release could therefore release the provider a second time. The renderer should compile against the new API, and its provider release should stay idempotent whichever path releases first.

Right now the renderer imports CameraConfig from the config package and posts lifecycle and FPS events through EventMonitor.INSTANCE.dispatcher with MonitorEvent.obtain. It builds its chain from FrameProcessor and RootProcessor nodes, with RenderProcessor as the on-screen stage and CaptureProcessor, HdCaptureProcessor and RecordProcessor in the processor package. Each frame it pulls an IImageProvider.Frame via getFrame() and, for the default display, passes getTextureType() and getMetaData() to renderTarget.processFrame. All of these have moved. CameraConfig now sits in the env package. Events go through EventBus.instance.publisher.publish with EventMessage.obtain. The chain base type is ImageProcessor, the screen output stage is OutputProcessor, and the capture, HD capture and record processors live in the pipeline package. The provider hands out a FrameSession from getFrameSession(), with getFrameIndex() and getFrameConfig(). FilterProcessor already extends the pipeline's ProcessorBase and takes a FrameSession, so the renderer is the piece left behind.

Most of the work is mechanical retyping, and I want it to stay mechanical. The chain surgery in onDrawFrame's clearPending branch, stopRecordProcessor, the capture insertion after a HeadProcessor, addRenderProcessor and cancelProcessor keeps exactly the same control flow. Only the node type and the instanceof target change, from RenderProcessor to OutputProcessor. The explicit casts in setNext((...) null) move to ImageProcessor, which probably keeps the null overload resolved the same way. Every setSize call becomes setOutputSize, including in onSurfaceChanged and when a FilterProcessor is created or prepended. The event ids 2, 3, 28 and 25 and their arguments stay as they are.

The part that needs more thought is the release flag. The renderer guards imageProvider.release() with a private AtomicBoolean named released, and onSurfaceCreated resets it. PreviewController.release with keepRenderer calls renderer.imageProvider.release() directly and then needs to mark the renderer so that a later renderer.release() does not call it again. I could add a setter or a method that releases and marks in one step. But the controller already reaches into the renderer's public fields, such as imageProvider and renderTarget. So I rename the field to imageProviderReleased, make it public, and keep it an AtomicBoolean. The controller then calls set(true). That keeps the compareAndSet guard in release intact and keeps a single source of truth. I update the comment describing the two flags to match.

Some edge cases to check. If the surface is recreated after a keep-renderer release, onSurfaceCreated sets imageProviderReleased back to false and calls imageProvider.init() again, which is the intended cycle. release still returns early when the GL thread reference is null, before touching the flag, so nothing changes on that path. The flag is read and written from different threads, which is why it stays atomic and does not become a plain boolean.

Other callers need to move as well. PreviewController needs the set(true) call and probably queues capture through renderTarget with HandleCaptureRunnable. FuCameraCore is moving to applyConfig and setRotation on the provider. CameraConfig needs forceGles2 in its new home, because captureSettings reads CameraConfig.forceGles2.

A Robolectric test should drive the renderer with a fake provider whose FrameSession reports frame index 5 and is always valid. It should check that a recorder started through the queue receives frame callbacks and that stopping it removes it from the chain, and it should count frame releases. Ideally it also checks that marking imageProviderReleased before release() prevents a second provider release.